The static parse helpers on our protobuf-lite message classes (Charge, and likewise DeltaCharge, Notes, Currency and others) name their parameters inconsistently. The InputStream overloads call the stream `inputStream` and the ByteBuffer overloads call the buffer `byteBuffer`. The CodedInputStream overloads in the same class already use `input`, and the ByteString and byte[] overloads use `data`. This makes the signatures read unevenly, clutters IDE hints and generated docs, and sets the classes apart from the usual protobuf naming. We want every parse overload to follow one convention, with no change in behaviour.

In Charge, each static `parseFrom` and `parseDelimitedFrom` overload forwards straight to the matching `GeneratedMessageLite` method with `DEFAULT_INSTANCE`. The bodies are fine. The problem is only what the parameters are called. The InputStream variants use `inputStream` and the ByteBuffer variants use `byteBuffer`. Right next to them, `parseFrom(ByteString data)`, the byte[] overloads and `parseFrom(CodedInputStream input)` already use `data` and `input`. So a single class mixes two conventions depending on which overload you read.

The fix is to rename `inputStream` to `input` and `byteBuffer` to `data`, in both the one-argument forms and the forms that take an `ExtensionRegistryLite`. Each forwarding call uses the new name too. The ExtensionRegistryLite parameter is already called `extensionRegistry` everywhere and stays that way. I match the names the sibling overloads already use rather than inventing new ones such as `stream` or `buffer`. That way the whole overload set reads uniformly and follows the protobuf convention of `input` for streams and `data` for in-memory bytes. Putting ByteBuffer under `data` alongside ByteString and byte[] fits well, since all three hold the message bytes directly.

In Java a parameter rename does not affect the binary signature or callers, so nothing outside these methods needs updating. Parameter names only show up through reflection when compiled with `-parameters`, or in IDE hints and docs. I would probably check whether any build setting or tooling depends on the old names, but I don't expect any. Overload resolution is untouched because only the names change, not the types. I need to make sure the renamed parameter in each body is the one passed along, so no stale reference to the old name is left behind. The same edit has to go through the other message classes: DeltaCharge, Notes, Currency and the rest, covering the InputStream and ByteBuffer overloads in each, whether delimited or not and with or without a registry.

No new behaviour needs testing. Compilation is the main check. If there are round-trip tests that serialize a Charge and parse it back from an InputStream, from a delimited stream and from a ByteBuffer, they should still pass unchanged. Adding one round trip per overload family would pin down that each method still forwards its argument correctly.